The personal center menu has two visible faults. Tapping a web-link entry, such as a forum entry pointing at a page URL, does nothing the player can see: no page appears and the menu stays put. The page should open inside the center, and Back should return to the menu. Icons in the menu grid can also end up wrong when a row is reused. An icon download started for the row's earlier entry can finish late and overwrite the icon the row now shows. Each row should keep the icon of the entry it currently displays.

In `MenuItemClickListener`, the branch for menu id 5 builds a plain `WebView` from the context and calls `loadUrl` with the item's URL. That view is never attached anywhere, so nothing shows. The center already manages its screens as a stack of views on the activity. The right fix is to build a `WebPageView`, give it `task.activity`, have the activity show the page for the `ImageMessage`, and push it with `pushView2Stack`. Then Back pops it the same way it pops the other center screens. I could launch a separate activity holding a WebView instead, but that would break away from how the other menu screens behave.

The icon problem is in `ImageListAdapter` and `ImageLoadTask`. On a cache miss the adapter starts a task that holds the row's `ImageItemView`. When the task finishes it sets the bitmap on that view with no check, so a recycled row can be overwritten by a stale URL. I'll tag the image view with the current URL every time a row is bound. The task then only sets its bitmap if the tag still matches, but it still saves the file to cache. I prefer this to cancelling the old task, because the download still fills the cache for when that entry scrolls back. On a miss I'll also reset the view to the default placeholder, so a reused row doesn't show the previous entry's icon while it waits. While in `ImageLoadTask`, I'll read the stream fully in the background and close streams in `finally` blocks.

For the menu test, I'll register a second menu with id 5, pointing at a bbs URL, next to the existing activity menu. The grid count rises from 6 to 7. Clicking position 6 should make the content a `WebPageView` whose web view last loaded the bbs URL. One Back should return to the menu, and a second Back should finish the activity.

For the adapter test, I'll bind position 1 (an uncached icon) to a fresh row, then rebind that same row to position 0, whose icon is cached. I'll wait until the uncached icon's cache file has content, so the stale task has finished. Then I'll assert the row still shows the cached bitmap.